The code base has its own solid-brush class where Compose already provides one. Brushes built in our code are a different type from the framework's solid-color brush, so instanceof checks miss framework brushes. Solid brushes should use the Compose type everywhere.

TextFieldCoreNode decides whether the cursor draws anything. When showCursor is set and the field is focused or enabled, it takes cursorBrush and returns true unless the brush is a SolidBrush whose color equals 16L. That packed value means the unspecified color, and a solid brush in it draws nothing. The check only knows our own SolidBrush. A cursor brush passed in as Compose's SolidColor takes the "not solid" branch, so the cursor counts as visible even when its color is unspecified. ComposeTextPaint has the same gap, and a framework solid brush probably falls to a later branch instead of the plain color path.

I will switch every place that creates a solid brush to the Compose type at the same time as every check: BrushDefaults, the border helper, the keyframe resolver and the composables. If I changed only the checks, our own brushes would stop matching. The color is read through a small accessor in SolidColors rather than a field, and the 16L comparison stays as it is. A test should pin down that a SolidColor cursor brush in the unspecified color leaves nothing to draw, while any other color still draws.